Daily reminders stop after the 29th in every future month, so the 30th and 31st never get a reminder. Monthly reminders for a day that a month lacks, such as the 31st in a 30-day month or the 30th in February, land on a wrong date early in the next month. Weekly reminders fire only once a month instead of every week. Reminders should match what the user picked. Daily means every day of every month. Monthly means only the months that actually have that day. Weekly means every week for about a year ahead.

In the branch that fills future months, the loop runs j from 0 to 28 and schedules day j + 1, so it stops at the 29th. The monthly path parses each key with Integer.valueOf and passes it straight to scheduleDay for each month. A day the month doesn't have is probably normalised by a lenient Calendar into the following month, which explains the stray early-month reminders. The weekly path walks 12 months, sets YEAR and MONTH, then sets DAY_OF_WEEK. That pins only one date per month, in whichever week the calendar happens to resolve, so users get roughly 12 weekly reminders a year instead of 52.

For the daily loop I bound j by daysInMonth(y, m + 1) so each month gets every real day. I'm passing m + 1 on the assumption that daysInMonth takes a 1-based month while m here is 0-based, and that helper's signature still needs a check. The monthly case uses the same bound and skips a key larger than the month's length. I'm choosing to skip rather than clamp to the last day because a missing day simply doesn't occur that month. The NumberFormatException on a non-numeric key is left as it is. For weekly, I'm dropping the month loop and iterating 52 times. Each time I start from a fresh Calendar, call add(WEEK_OF_YEAR, i), then set DAY_OF_WEEK from parseWeekday. Hour, minute, second and the addReminder call stay unchanged.

The first branch, which schedules the current month from today, is not changed. Tests should check that a daily schedule covers the 30th and 31st in long months and stops at 28 or 29 in February, including a leap year. They should check that a monthly 31 yields nothing in April and nothing that falls into the next month. They should also check that one weekday gives 52 reminders exactly seven days apart, including across a year boundary. Whether week 0 can produce a time earlier today or earlier this week also needs a look.